The product screens read the saved-favorites total through several differently named count methods: favorite count, like count, item count. That makes it hard to tell which number feeds the favorites badge versus the cart badge. All callers should read favorites and cart totals under one consistent name, with badges unchanged.

In this quantity click listener, after the favorite change the code calls fragment.cartManager.getFavoriteCount() twice. The first call feeds fragment.topBar.updateCounts. The second feeds the favoriteCount passed to MainActivity.updateTabBadges. getCartCount supplies the cart side in both places. The number is right, but the name differs from what some sibling listeners and fragments use: getLikeCount, getCartItemCount. So the favorites total is called different things in different places. I want one wishlist accessor, getWishlistCount, used everywhere, next to getCartCount. Keeping the old name as an alias would leave the same ambiguity.

Here I only swap the accessor. The order stays the same: counts are still read after the toggle, as the comment says, and the MainActivity cast and the local variables are untouched. The other product listeners and fragments need the same swap, and the manager or database class has to provide the accessor. Whether the old names can then go away still needs a look across the project. A test should toggle a favorite and check that the top bar and the tab badges both show the new wishlist total while the cart total stays unchanged.